The type-keyed lookups (`unwrap`, `process`) on the camera wrappers take a project-specific `TypeKey`. Kotlin callers work with `KClass`, so these methods don't line up with the Kotlin-side interfaces. Callers should be able to pass a `KClass` directly to look up the underlying platform object.

Today `CameraExtensionProvider.unwrap` takes a `TypeKey`. It returns the stored `CameraExtensionCharacteristics` only when the key equals `Debug.classOf(CameraExtensionCharacteristics.class)`, and null for any other key. `ImageFrame.unwrap` follows the same pattern, while `FrameHolder.process` always returns null. The interfaces these classes implement (`CameraMetadata`, `FrameHandle`, `CommandContext`) probably need to take `KClass` so they match the Kotlin API. I'll switch the parameter type to `kotlin.reflect.KClass` rather than keep `TypeKey` alongside it or wrap one type in the other.

The comparison still uses `equals`, so whatever `Debug.classOf` and `TypeKeys.of` return must now be a `KClass`. Otherwise the check silently never matches and `unwrap` always returns null. I still need to confirm that, along with the interface declarations and every caller. A test should pin down three cases: passing the `KClass` for `CameraExtensionCharacteristics` returns the stored characteristics, any other `KClass` returns null, and in `ImageFrame` the `Image` and `HardwareBuffer` keys each resolve to the right object.